Several view models and handlers presize their result lists by calling an opaque helper, `kotlin.collections.j.w`. Nobody reading that call can tell what it does. These call sites should use the readable, public Kotlin collections helper for "collection size or default", so the code is easier to understand and maintain.

In ClpViewModel the list of app sections is built by mapping each HomeSectionResponseModel to its getVgHomeAppSection value. The ArrayList is presized with `kotlin.collections.j.w(responses, 10)`. The name says nothing, but the call is used where a size-or-fallback capacity is expected: the size if the input is a collection, otherwise 10. The public equivalent is `CollectionsKt.collectionSizeOrDefault`. I use it with the same arguments, so the presized capacity and the mapped contents stay the same. ClpViewModel also needs an import for `kotlin.collections.CollectionsKt`.

The same pattern appears in UpiAppsFetchedHandler, ClipViewModel's markCartAndWishlist and DeliveryIssueIdsTask, so I change them together. Where nothing else uses the `j` import, as in ClipViewModel, I drop it. Other imports in this file, such as `kotlin.collections.n` and `p`, are probably still in use, so I leave them. Capacity does not change behaviour, so a test only needs to confirm that the enabled sections come out the same for a normal response list and for a null model or null data.